The click listener on the header's pooled item buttons still goes through the old item registry and text-bundle dispatch. The other panel listeners now open the item menu on the game screen's HUD layer using the shared menu options. This one should do the same, so that header buttons open the same item menu as the rest of the UI. It must keep the same target and the same options, in the same order, and should not depend on the old panel types.

Today the listener holds a TextBundle and a ButtonsPanel.ButtonPool. On click it calls GameHolder.instance.getGameScreen().services.get(ItemRegistry.class).dispatch with the bundle and its getPayload(). It passes ScreenRegistry.viewStateListener as the target, then an OptionItem array: viewStateListener, optionItem, itemPool. The sibling listeners (ArrayDispatchClickListener, ButtonClickListener) now call MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class).show(button, button.getItem(), target, ItemMenu.Option[]) with MenuOptions entries. ArrayDispatchClickListener's panel is typed as a ContentLayer member, not ButtonsPanel, and ButtonClickListener holds an ItemButton. This listener is the odd one out.

I'll follow the same pattern. The held object becomes an ItemButton, and getItem() replaces getPayload(). The target stays MenuOptions.viewStateListener, and the option array stays viewStateListener, optionItem, itemPool in that order, because the sequence is what the menu shows. MenuOptions needs viewState, viewStateListener and optionItem entries for this and the array variant. The pool field is stored but never read here, so I'll type it as libgdx's plain Pool rather than bind it to a specific pool class nested in a panel type. The raw type may draw an unchecked warning, which is acceptable for a field that is only kept.

Whatever builds this listener, probably the header's button pool, has to be updated to pass a Pool and an ItemButton; that still needs a look. A test should click the listener and check that ItemMenu.show receives the button and its item, with viewStateListener as the target and the three options in the stated order.